The add-road test suite covers drawing a road on the map but has nothing for recording a road by GPS. That flow has its own screen. It starts tracking, follows location fixes into a track, and keeps recording through a bound foreground location service while the screen is in the background. It then finishes and submits the road as type "GPS". None of this is exercised today, so a regression in background tracking or in the submitted coordinates would go unnoticed. I want an end-to-end test of recording and submitting a GPS road, including the stretch where the screen is paused.

AddRoadJobsTest currently drives the add-road flows through shared helpers from ContributeJobs and the test's own utilities: openAddRoad, follow, click, waitFor, viewModelOf, sendRoadInformation, coordinates and offset. The existing map-drawing test opens the add-road screen, places points on a MapTestHelper map, submits the road information, and checks drawType "DrawOnMap" plus the GeoJSON coordinates, which are in longitude-then-latitude order. The GPS path through addRoadByGPSButton into AddRoadByGPSActivity has no test, even though it is the path with the most moving parts.

Under Robolectric, that screen needs location permissions, an enabled GPS provider, a way to feed it fixes, and a ForegroundService it can bind to. Robolectric does not start a service on bindService by itself. So I set up the service with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService for the ComponentName of ForegroundService. I grant fine, coarse and background location through the application shadow, and turn on the GPS provider on the shadow LocationManager.

For fixes I use a small local function. It advances the main looper by one second and then calls simulateLocation with a GPS Location stamped with the current time and elapsedRealtimeNanos. The one-second step matters because the screen probably asks for updates about once a second. Fixes fired back to back with no time passing could be dropped or merged, and stale timestamps might be filtered out. Doing it with real fixes rather than writing into the view model directly keeps the test honest about the location plumbing, which is the point.

The sequence goes like this. I send a fix at HOAN_KIEM before opening the screen, then wait until the view model's myLocation is set and the map camera target equals HOAN_KIEM. I tap startButtonLayout and wait for layoutMode to reach ADDING_ROAD_MODE. Then I feed three offset points, pausing the screen between the second and third. While paused, I assert that exactly one service connection is bound and that the service has posted a foreground notification. The third fix arrives during the pause, and I wait until getCurrentRoadNodes' locations equal the whole track. That proves background fixes are still recorded.

On resume I assert that unboundServiceConnections is not empty, meaning the screen released the service when it came back to the foreground. I check "not empty" rather than an exact count, since the exact number of unbinds depends on lifecycle details I don't want to pin. After btnFinish I follow to AddRoadInformationActivity, submit "Đường GPS", and check that drawType is "GPS" and that the coordinates match the track in longitude, latitude order. The HOAN_KIEM starting fix should not appear in the track, because it arrives before recording starts. That is worth pinning too.

Edge cases to watch: the initial fix has to come before the screen opens so the camera can centre. The track offsets need to be far enough apart that any minimum-distance filter in the screen keeps them, and 0.0003 degrees should be enough. Also, the pause/resume binding check depends on the activity binding in its pause path and unbinding in its resume path. If it binds at a different point, this is where the assertions need revisiting. No production code changes; only imports for the new classes and shadows are needed.